The intro dashboard's tile grid allows a tile to be absent, in which case an empty slot of tile width is shown. The restart wrapper for a two-tile row can't carry or pass on a missing tile, so such rows break. Rows with a null tile should recompose correctly.

ComposableWrapper holds the two tiles of a row as non-null `first` and `second`, and kind 1 casts them to non-null `vf.k_2<*, *>` before calling `DurationUtils.DualContent`. `DualContent` now forwards to `IntroTiles.TileRow`, which takes nullable tiles. The grid feeds rows through `wf.l_2.b0(index, tiles)`, which probably returns null when the index is past the end, so a grid with fewer than four tiles, or one with an empty slot, hands null to the row. When that row's restart scope builds a ComposableWrapper, the non-null parameter or the non-null cast fails.

The fix is to make both fields `Any?` and cast to `vf.k_2<*, *>?`. That keeps the captured order, which decides which tile goes on the left. I won't substitute a placeholder tile, because the row already treats null as an empty place. A test should invalidate a row that has one or both tiles null and check it recomposes without throwing, with the tiles kept on the same side.